The local variable holding the DDL scripts directory in the repository creation utility is misspelled as "ddlScritpsFile". This makes the code harder to read and search. It should be spelled correctly, and the tool's behaviour should stay exactly the same.

The code builds a File from the user.dir system property plus "/../../sdk/lib/scripts". It names that File ddlScritpsFile, with the letters "t" and "p" swapped. It then passes ddlScritpsFile.getCanonicalPath() to RepositoryManager.setDefaultDDLScriptsBaseDirectory before the master repository is created. The misspelling does not change how the code runs. It is a readability problem, and it gets in the way of anyone grepping for "Scripts". I am going to rename the variable to ddlScriptsFile and update its one use in the setDefaultDDLScriptsBaseDirectory call.

I am not changing how the path is resolved. The tool still has to be launched two levels below the directory that holds sdk/lib/scripts, and the call still has to come before the master repository is created. The variable is local, so nothing outside this method depends on its name. The other files changed alongside this probably fix similar typos, but that still needs a look. A behavioural test adds little here. Compiling the code and checking that the canonical path passed to RepositoryManager is unchanged is enough.